Several places that open or start a project call the application controller with inconsistent names for the same action of turning the main device controls on or off. The callers disagree with each other and with the controller. Opening a file with devices should turn the main controls on, and opening an empty file or starting a new project should turn them off, through one consistent set of controller calls.

Right now openProject loads devices through stringTable.loadDevices. When the count is above zero it calls appController.enableDeviceView and then refreshDeviceView; otherwise it calls resetDeviceView. newProject and newUntitledProject call resetDeviceView after clearing or while rebuilding the project. Other callers name the same idea differently: MainGUI uses resetView and refreshView, and the device toolbar uses updateDeviceView and clearDeviceView. The controller has probably settled on one enable/disable pair for the main controls, and these old names have drifted away from it. I will point every caller at that pair instead of adding aliases to the controller. Aliases would keep several names for a single behaviour alive.

In openProject the enable and refresh calls both become the enable call, so that branch calls it twice. I should check whether that is harmless or whether one call should go. Both new-project paths should switch to the disable call. The same alignment is needed in MainGUI, the toolbar listener, the device classes (showMessage), the date/time task, and the stringTable calls. A test should check that opening a file with devices enables the controls, and that opening an empty file or starting either kind of new project leaves them disabled.